The test helpers for Robolectric screen tests are scattered and duplicated. This test base class, the news tests and the Q&A test base each keep their own copies of the same small helpers: reading a TextView's text, reading the latest toast, unwrapping an XListView's header adapter, building a row view, tapping a row. The copies have drifted. For example, one row tap passes the position as the item id and another passes the adapter's real item id. The helpers should live in one place so every test suite shares one behaviour and new suites don't copy them again.

Right now this class carries its own text, toast, adapterOf and a tapRow(ListView, int) overload, and row builds the item view through adapterOf. That means it calls getView on the wrapped adapter at index i rather than on the list's adapter at i plus the header count. Its tapRow passes pos as the id to performItemClick. The news tests have a separate data, row, text and intent, and the Q&A base inlines the same unwrapping and header-offset logic. Each suite grew its own copy.

I am moving these into the common CampusTestCase that all three extend: text for an activity and for a view, toast, data (the unwrapped ListAdapter), row(ListView, i), tapRow(ListView, i) and footer. Here I drop the local copies. rows now waits on data(lv).getCount() and returns data. row(activity, …) delegates to row(ListView, i), and the activity-level tapRow still delegates to the ListView overload, which now resolves to the base version. Two behaviours shift slightly. Row views now come from the header-wrapped adapter at the offset position, which yields the same view for real items. Taps now carry getItemId(pos) instead of pos. Screens that read the id in their click listener might notice, so those listeners probably need a look. The HeaderViewListAdapter import goes away. The other imports may still be needed elsewhere in the file.

The refactor keeps the existing tests unchanged. The point to pin down is that the suites using rows, row and tapRow through this class still pass. That is especially true on lists with XListView headers, where the header offset matters.